Several alert and delegation sources spell the RxJava single type as the unclear alias `wg.r_2` when declaring local variables and return types, while the rest of the code uses `Single`. These declarations should use `Single` directly, so readers see the real type and signatures stay consistent.

In DisableAlertFunction the apply logic casts the input to AlertPayload, then builds two singles. If assetRequiredInMilliseconds is greater than zero, singleActive comes from alertScheduler.checkAlertActive; otherwise it is Single.just(true). singleCancel follows the same pattern on alertConfirmedInMilliseconds with cancelAlert. Both locals are declared as `wg.r_2<Boolean>` even though one branch assigns a Single. So the alias is probably just another name for Single, and writing Single is the honest spelling. It changes no behaviour, and the null, zero and negative checks stay the same.

I also need to switch the matching declarations elsewhere. That means AlertPayloadFunction, the repository overrides such as checkAlertActive and getRetryCount, the interfaces, CallbackRouter's cast, and drop the now-unused `wg.r_2` imports, so overrides still match. A compile of the whole module is the real check. A test on this function should still pin down true when both durations are non-positive.